The analytics SDK crashes when the host app lacks the READ_PHONE_STATE permission, which is normal on a new install because the app never requests it. Reading phone identifiers throws a SecurityException. The SDK should keep starting and reporting, treating the missing phone ids as absent.

In MGAnalitics, building the device id calls tm.getDeviceId() and tm.getSimSerialNumber() and prefixes each with "" to get a string. When the permission is denied, these getters throw a SecurityException, and nothing here catches it. Concatenating a null id gives the text "null". So the clean fix is to start tmDevice and tmSerial at "null" and wrap both reads in a try/catch for SecurityException. A missing permission then yields the same value as a null id, and the derived id stays consistent with devices that have no SIM. I won't request the permission, because the app never asks for it. If the device id read throws first, the serial is never read and keeps "null", which is fine.

The same pattern is needed wherever the phone getters are called: MySdkActivityLifecycleCallbacks (getDeviceId), FormatJson (sim and imsi), and SessionTime (getSubscriberId, left null so the carrier is unknown). A Robolectric test should deny READ_PHONE_STATE, also through the TelephonyManager shadow, and use a mobile network. It should then start a first activity, log an error event, and check that it is reported.